Encryption and decryption in the base cipher class build the secret key with the wrong algorithm name. The key is labelled with the full transformation string, such as an algorithm plus mode plus padding, not with the plain algorithm name. Depending on the provider, this can make cipher initialisation reject the key, or leave it wrongly labelled. Key construction should use the bare algorithm name for every cipher type. This applies to all six paths: byte array, offset/length and Base64 string, each for encrypt and decrypt. Then every configured cipher type should work reliably and round-trip correctly.

In every non-trivial branch of the encrypt and decrypt methods in BaseCipher, I get a Cipher from mCipherType.getEncryptTransformation() or getDecryptTransformation(). I then init it with new SecretKeySpec(mSecretKey, ...) and mIV. The second argument to SecretKeySpec is meant to be the key's algorithm name. Right now it gets the same transformation string that is passed to Cipher.getInstance. A string like "AES/CBC/PKCS5Padding" is not a key algorithm. Some providers check the key's algorithm against the cipher during init, and they can reject it or behave differently from platform to platform. Even where it works, the key reports a nonsense algorithm. I want the key labelled with the bare algorithm.

The cipher type enum is the natural place for that name, next to the transformations it already holds. I'll give it an accessor, key(), that returns the plain algorithm for each constant. BaseCipher then calls mCipherType.key() wherever it builds a SecretKeySpec. I could instead parse the transformation by splitting on "/" and taking the first part. But encrypt and decrypt have separate transformation getters, and parsing would tie correctness to the string format. An explicit per-type value is clearer and is also the value the string can't reliably hold.

The fix has to be applied the same way in all six places: encrypt of bytes, bytes with offset/len, and String via Base64, and the matching three decrypt methods. The Cipher.getInstance calls keep using the transformation getters, and mIV handling stays as it is. I need to check each cipher type constant so that key() returns a name the provider accepts as a key algorithm. Types whose algorithm name differs from the obvious prefix, such as a triple-DES variant if one exists, need particular care. The first branch of each method, the one before the else, is a separate path. I should look at whether it builds a key spec too.

Tests should do an encrypt/decrypt round trip for every cipher type, through all three entry points. They should include a non-zero offset with a partial length. The String path should check that Base64 output decodes back to the original text. A small test per type asserting that key() returns the expected bare algorithm would catch a mislabelled constant early.